The logging helpers in LogUtils, logInfo, logWarning and logError, name their payload parameter `x`. That name says nothing to readers or in IDE hints about what callers pass in. Give it a descriptive name so the helpers read clearly, with call sites and behaviour unchanged.

Each helper in LogUtils takes a tag and an Object called `x`. If `enabled` is true, it passes `String.valueOf(x)` to Log.i, Log.w or Log.e. The name `x` hides that this is the message being logged. I'll rename it to `message` in all three methods and in their bodies. Java callers pass arguments by position, so no call site needs to change. The methods keep the same signatures, and the `enabled` gate and the String.valueOf conversion stay as they are. I'm not changing the parameter type to String: taking Object lets callers pass non-strings, and a null becomes the text "null" instead of causing a failure.

This is part of a wider naming cleanup. In AppStorage, for example, `f` becomes `root` and `b` becomes `baseMissing`, so I'll keep the new names consistent across those files. There's no new behaviour, so compiling cleanly is the main check. A simple test could still confirm that a null message is logged as "null".